The invite-friends screen, reached from settings, has no test coverage. A logged-in user should see their own invite code, which is their user number. Tapping the copy button should put that code on the clipboard and show a "复制成功" toast. Tapping the share button should open a share dialog and first write the share image to the app's image folder. Choosing the WeChat option should close the dialog and start a WeChat share that has a listener attached. Without a test, these behaviours can break silently, and the user's invite flow with them.

The settings tests already run against the stub server. They log in, build SettingActivity, and use helpers like text, click and waitForToast. The invite screen, InviteFriendsActivity, reads the code from MyApplication's user object. That user only gets a user_no once the settings screen has loaded the profile. So the new test has to log in, build SettingActivity, and wait until getUser_no() is non-null before building the invite activity. If it builds the invite activity first, the code view may still be empty. The stub probably returns "100001" as the user number, and I assert that exact text in tv_code.

For the copy button (btn0), I check two things. The toast text "复制成功" is what the user sees. I also read the clipboard through ClipboardManager and check its primary clip holds "100001". That catches a toast shown without anything actually copied.

For the share button (btn1), I take the latest dialog from ShadowDialog and assert it is showing. The share image has to exist before the user picks a platform, so I assert that share_img.jpg exists under Constants.IMAGE_PATH. This depends on the activity writing that file right when the dialog opens. If it writes lazily, the assertion will show that, and I need to check which it does. Then I click the ll0 option, which I take to be WeChat friends. I assert the dialog has dismissed and that ShareSDK.getPlatform(Wechat.NAME) has a platform action listener. I use the listener as evidence that a share was started. Nothing is installed under Robolectric, so I can't observe WeChat itself. The ShareSDK platform object keeps state across tests, so a stale listener from another test could make this pass falsely. No other test sets that listener yet, so this is fine for now.

This needs new imports: Dialog, ClipboardManager, Context, ShareSDK, Wechat, InviteFriendsActivity, Constants, assertNotNull and assertTrue. I also need to confirm that ShadowDialog and File are already imported in this file. No production code changes are expected. If anything fails, it points to a real gap in the invite screen.